The daily players summary screen needs to move onto the app's shared screen helpers. Today it builds its list and scaffold through summary-specific content classes and its own insets and item-click lambdas. It also takes the item-action callback as a type that the rest of the daily-detail code no longer uses. Those helpers are being folded into shared ones, so this screen and its sibling summary screens must be moved to them. It should still look and behave as it does now: same list, same scaffold and top bar, same click handling and same dialogs.

Today `PlayersSummaryKt` wires the daily summary through its own helpers. The list body is a remembered `SummaryListContent` built from the entry, formatter, selection handler and the download, playing-time, platform, item and date callbacks. The scaffold passes `AppInsets.contentInsets(composer)` and a `SummaryScaffoldContent` into `Q1_2.a`. The per-item list uses an `ItemsContentLambda` cast to `V8.c_2` before it reaches `b4.g.c`. `DailyPlayersSummaryScreen` takes `onItemAction` as `u8.c_2`, and `ScreenRestartLambda` comes from `app.screens`.

The need is consolidation. These pieces are moving to daily-detail and shared screen classes, so the file has to follow. The list and scaffold content become `DailyDetailList` and `DailyDetailScaffold`, and they take the same constructor arguments in the same order. The item-click lambda becomes `ScreenEventLambda`, still built as (list, 24, onClick). The restart lambda is imported from `app.ui.screens`. The callback type for `onItemAction` becomes `V8.f_2`, and the content passed to `b4.g.c` is cast to `kotlin.jvm.functions.Function1`. That cast only works if `ScreenEventLambda` really implements that interface, and I still need to check that. The sibling monthly screen does the same kind of move: it drops `SelectableList.LazyList` for `b4.g.b` and keeps its argument layout.

I could keep thin aliases, for example leaving `AppInsets.contentInsets` in place and having it delegate. That leaves two paths to the same behaviour and hides which one is current. Pointing the call sites straight at the shared helpers is cleaner. It also keeps the remember blocks unchanged. The invalidation checks, the `composer.H()` and `composer.e0` caching, and the changed and default masks passed to `Q1_2.a` (805306416, 253) and `b4.g.c` (24576, 495) all stay as they are. Only the object being constructed changes, so the skipping behaviour should stay the same.

The swap I trust least is the insets slot. `DialogComposables.rememberDefaultSpec(composer)` goes into the position where `AppInsets.contentInsets(composer)` used to go, and the name suggests a dialog-oriented spec rather than content insets. I need to confirm it returns the type `Q1_2.a` expects in that slot, and that padding around the summary content does not visibly shift. The callback type change from `u8.c_2` to `V8.f_2` is a public signature change. Every caller of `DailyPlayersSummaryScreen`, and whatever builds `onItemAction` upstream, probably has to be updated too. I should also check that `DailyDetailList` and `DailyDetailScaffold` forward `onItemAction` with the new type.

The nullable dialog inputs need care. The doc comment says `entry` and `uiState.platformGeneration` may be null, and a dialog that needs a null value stays hidden even while its flag is set. None of the renamed helpers should start reading those fields unguarded. The empty or null entry path through the new list class needs the same care.

Tests should pin the visible behaviour, not the class names. The summary should render the same rows for a given entry. Tapping an item should call `onClick` with the right element. The top bar's back action should still call `onBack`. Each dialog should appear only when its flag is set and its value is non-null. A check on content padding would catch a wrong spec coming from `rememberDefaultSpec`. The monthly screen's list should still scroll with the passed `scroll` state.